Several Robolectric test classes for the driver's own pages, including the profile, settings, car and web-page tests, each repeat the same setup. Each registers a driver, logs in, clears socket listeners and closes the location connection afterwards, and some borrow a text helper from ProfileTest. They should share one common logged-in starting point, so new page tests stay short and behave the same way.

Right now ProfileTest extends AppTest and carries its own MOBILE and PASSWORD constants. Its @Before clears SocketClient.listeners, nulls AppContext.personInfo, registers the driver and logs in. Its @After closes AppContext.locationService if one exists. It also has a static text(Activity, int) helper. SettingsTest and CarTest copy the @Before and @After, but with different mobile numbers, and their @Before does not reset personInfo. Both reach into ProfileTest.text for reading TextViews. WebPageTest only has the @After, and two of its tests register and log in inline. So the duplication is the root problem, and the cross-class use of ProfileTest.text is a side effect of it.

I am moving the constants, the setup, the teardown and text into an abstract LoggedInTest that extends AppTest. ProfileTest, SettingsTest, CarTest and WebPageTest will extend it. I could have put the setup in AppTest itself, but some AppTest subclasses probably test registration and login and should not start logged in, so a separate layer fits better. Every subclass now shares one mobile number, so the re-registration in each @Before has to hold up when the driver already exists. That probably depends on registerDriver and the test server and needs a look. The inline registration id in the CarWebView test becomes AppContext.getDriverId(). The tests should still pass with only their calls to text and the CarWebView driver id adjusted, which shows the shared login state works for every page.